The writing-mode history test checks that a two-finger scrub moves the history position, but it says nothing about the swipe progress bar that appears while scrubbing. If that overlay never shows, or never goes away and stays over the page, the test still passes. I want the test to confirm that the bar is gone shortly after a scrub ends and that it is visible again during the next scrub. Then a regression in that indicator fails the test instead of reaching users.

At present the history test in WritingTest scrubs back with scrub(300, 100) and checks that getHistoryPosition() is 0. It then scrubs forward with scrub(100, 300) and checks that the position is 2. The scrub helper ends with AppDriver.settle(300). Nothing in the test looks at the progress indicator. That indicator is a SwipeProgressView, and it is probably added straight to the window manager, not to the activity's view tree. So findViewById-style lookups are unlikely to reach it.

To find it I can use Robolectric's ShadowWindowManagerImpl. I extract it from driver.activity.getWindowManager(), go through getViews(), and return the first SwipeProgressView, or null when there is none. The bar is meant to disappear about 700 ms after a scrub. The scrub helper only settles for 300 ms, so after the backward scrub I settle a further 1000 ms to clear that timeout with room to spare. Then I assert that the lookup returns null, which pins down that the view is removed from the window and not merely hidden. After the forward scrub, which still settles only 300 ms, the bar should be present and showing.

SwipeProgressView does not seem to expose a getter for whether it is showing, so I read its private "visible" field through ReflectionHelpers.getField. That couples the test to the field's name, which is a trade-off. I would still look at the class to confirm that the field is called visible and is a boolean, and that the removal path really detaches the view. If a public accessor exists or is cheap to add, it would be the better choice. The new imports are assertNull, assertTrue, SwipeProgressView, ShadowWindowManagerImpl and ReflectionHelpers.